Picking a street from the Places suggestions on the delivery-address map is fragile. The click handler casts the place-fetch task to one specific task class, so any other task type from the Places client throws a ClassCastException. It also leans on a few one-off helper classes for its success callback, field list, failure handler and executor. The map screen is being rebuilt, so tapping a suggestion should work with whatever task the Places client returns. The place's ID, name and coordinates should reach the screen on the main thread, and keyboard and focus handling should match the other map-form fields.

Right now the click listener takes the chosen AutocompletePrediction and builds a FetchPlaceRequest asking for ID, NAME and LAT_LNG, through a RemoteConfig.listOf helper. It then casts the Task from placesClient.fetchPlace to TaskImpl and attaches a FunctionConsumer wrapping MapsActivity$getLatLonPlace$1 on ListenerExecutors.DEFAULT, plus a FailureHandler. Around that it calls ObjectUtils.hideKeyboard and ObjectUtils.clearFocus on binding.inputField. The cast is the real problem: it ties the listener to one task implementation instead of the Task contract, which already offers addOnSuccessListener and addOnFailureListener.

So I keep the value as a plain Task and attach listeners through the standard API. The success listener runs on TaskExecutors.MAIN_THREAD, because the result feeds UI state on the activity. Rather than keep a separate callback class whose name says little, I pass a lambda to FunctionConsumer that casts the response to FetchPlaceResponse and hands it to activity.onPlaceFetched. That method has to exist on the rebuilt activity and be reachable from this class, which I need to confirm. Failures go to TaskHandler(1) instead of FailureHandler(1), and I need to check that handler's meaning for that kind value. The field list becomes Arrays.asList over the same three fields, so the request does not change. Arrays.asList gives a fixed-size list, which is fine for a read-only request.

For the text field I swap hideKeyboard and clearFocus for ObjectUtils.beforeTextUpdate and afterTextUpdate. ReferenceFocusListener is moving to beforeTextUpdate too, so the map form handles both fields the same way. What these two helpers do internally still needs a look. I leave activity.showFormOnReturn being set to true before the place name is written in place. The activity documents it as suppressing a search while the field is filled from code, so the suggestion text must not trigger a new autocomplete round. The same rename pass covers MapControlsClickListener, MapsActivityCallbacks and FindTextWatcher.

A test should tap a suggestion and check three things: that the fetch asks for exactly ID, NAME and LAT_LNG; that the success path reaches the activity once the main looper runs; and that no ClassCastException happens with a non-internal Task. The end-to-end Robolectric flow of searching, picking, saving and landing on MainActivity is probably the natural place to cover this.